The subscriber that handles media item results extends an unclear base type whose callbacks are all named `a`, told apart only by parameter type. That makes completion, error and per-item handling hard to read. It should be a standard RxJava `Subscriber` using `onCompleted`, `onError` and `onNext`, with the same behaviour.

Today `ItemResultSubscriber` extends `l.j_2<String>`. The no-argument `a()` releases `fragment.helper` if it is non-null and then nulls it, so repeated calls do nothing. `a(Throwable)` only prints the stack trace. `a(String)` calls `notifyDataSetChanged` on the adapter only for "SUCCESS". The three overloads share a name, so which one is completion and which is the per-item callback depends only on arity and type. Switching the base to `rx.Subscriber<String>` and using the standard callback names is clearer than adding comments to the current base. The other subscribers across the project are moving off `l.j_2` the same way, so this class has to move with them.

The helper call becomes `releaseMediaRetriever()`. I still need to confirm that the helper's type has that method.

A test should check three things. Completing twice releases the helper only once. "SUCCESS" refreshes the adapter and "FAILURE" does not. An error only prints and touches nothing else.